The code that validates input and triggers hub actions trims text and checks for blank strings through separate local helper classes. This file uses `strings.Strings`, and other files use `text.StringUtils`. Having two home-grown utilities for the same job is duplication and makes it unclear which one is meant to be used. String trimming and blank checks should go through the standard Kotlin text library everywhere, and behaviour must stay exactly the same.

In `ViewModelActionLambda`, the login path trims the email with `Strings.trim(email).toString()`. An email that is only spaces therefore becomes empty and leads to an error message. The rating path trims the review content the same way. Submission goes ahead only when the auth token is non-null and `!Strings.isBlank(token)`. Other files do the same with `text.StringUtils`. I want all of these to call `kotlin.text.StringsKt`, the standard library's own trim and isBlank. That leaves one well-known implementation and avoids choosing one of the two local helpers over the other. I am swapping the import and the three call sites here and the matching sites elsewhere. The conditions themselves do not change: rating still has to be in 1 to 5, and the password is still checked without trimming.

The risk is a change in meaning. If the old helpers treated whitespace differently from `StringsKt`, results would change. For example, they might not trim Unicode spaces, or might treat null differently. I will probably look at `Strings` and `StringUtils` to confirm they match, and check whether anything still uses them before deleting them. Tests should cover these cases: an email of only spaces gives the error, content with spaces around it is submitted trimmed, a blank or null token gives the error without launching, and rating 0 or 6 launches nothing.